The privacy "hidden applications" screen no longer builds, because the app-hiding module it relies on now exposes its hidden-app data through differently named storage types and fields. The record returned by getHiddenApps no longer carries a version code, a separate category or the old row id name. The screen should list hidden apps again with the same label, icon, version and state as before. The block and restore actions should keep working on the entry behind each row, so users can still review, hide and unhide apps.

Right now loadApps walks the records that appHiddenModule.getHiddenApps() returns as HiddenAppRecord. For each one it looks up the ApplicationInfo through the PackageManager and fills an AppModel. It puts the row id in installTime and the label in versionName, because the comparator and bindItem read those fields. It copies versionCode, category and state straight from the record and keeps the record in hiddenInfo. The storage field is typed as AppHiddenStorage. The hiding module now hands out AppGoneInfo, backed by AppGoneSettings. AppGoneInfo has id where rowId used to be and a single goneState in place of both category and state, so this code has to move to the new types.

Most of the work is renaming: the imports, the appHiddenStorage field type and the loop variable. installTime takes app.id so sorting and binding stay as they were. The new record has no version code, so I read it from getPackageInfo(app.packageName, 0).versionCode. The package is already resolved via getApplicationInfo, and if it has vanished that earlier call throws into the existing catch, which skips the entry. category and state both take goneState. That keeps the two fields filled for whatever reads either of them, though what category means there probably needs another look. AppModel.hiddenInfo changes to AppGoneInfo so the block and remove runnables can pass it to disablePackage and enablePackage.

A test should check that every resolvable hidden package gives one AppModel with installTime equal to the record's id and a versionCode matching the installed package. Both category and state should equal goneState. A package that is no longer installed should be left out without breaking the list.